The double portrait page's preferences holder can't be used wherever the pages expect a generic preference store. Its get returns an untyped Any, so callers must cast the result. Pages should be able to read these preferences through the shared store interface and get typed values back without casting.

Right now PreferenceHolder extends BasePreferences and offers get(key, defaultValue: Any): Any, which forwards to getValue. It implements no interface. So any page that reads preferences through PreferenceStore can't take this holder, and every caller has to cast the result. I'll make the object implement PreferenceStore and turn get into the interface's generic override, where get of T takes a key and a default of T and returns T, passing the default through getValue. Because the object now implements PreferenceStore, it can be handed over as that type.

For Java callers I'll add a store field typed as PreferenceStore, pointing at the object, at the end of the object. That lets them pick up the interface-typed view without a cast. put stays as it is. A return type of T with a caller-chosen default can't be checked at runtime, so a stored value of a different type than the default would probably fail only at the call site. Existing callers of get that expect Any need a look, because Kotlin will now infer T from the default. A test should pin down that get returns the default when the key is missing and returns the stored value with its type when present, for example savedPath as a String.